The device list popup adapter no longer fits the shared QuickAdapter base. The base now takes the row binding type plus the item type and expects each subclass to supply the row-filling step. The device bean's name property is also now spelled DeviceName. The adapter must compile again and keep showing each device's name in its row.

Today DeviceListAdapter overrides onBindViewHolder(binding, position, data) and keeps bindItem as a plain helper that sets tvNum.text from data.deviceName. The base class is moving to QuickAdapter<Binding, Item>, with bindItem as the hook that subclasses override. BankLevel2Adapter is being reshaped the same way. So onBindViewHolder here probably no longer matches anything in the base. Keeping the override modifier would fail to compile, and leaving bindItem without override would also fail to compile, since Kotlin requires the override modifier on a function that matches a base member. I make onBindViewHolder an ordinary function and mark bindItem as override. Deleting onBindViewHolder outright is tempting, but whether anything else calls it still needs a look, so I keep it.

DeviceInfoBean's property is probably renamed to DeviceName, so bindItem reads data.DeviceName, and I update the comment to match. The string template still renders a null name as "null", as it does now. A test should bind a DeviceInfoBean through the base adapter path and check that tvNum shows its DeviceName. Other QuickAdapter subclasses need the same treatment.